The date-validity check in the web handler stores its expiration window in a local called `thirtyDaysMillis`. The window actually comes from the configurable `webExpirationKeyTime` setting, in days, so the name misleads anyone reading or tuning it. The name should match what the value is, with no change in behaviour.

The method takes the current time in milliseconds and turns `settings.webExpirationKeyTime` from days into milliseconds. It then treats the date as valid only if `d.getTime()` is strictly greater than the current time minus that window. Nothing fixes the window at thirty days, so `thirtyDaysMillis` is a stale name. A reader could assume a hard-coded thirty-day limit and miss that the setting drives it. I'll rename it to `expirationMillis`, which says what it holds. The other choice, restoring a fixed thirty days, would throw away the setting's purpose.

The variable is local and used only in the return expression, so nothing outside the method needs to change. I'll keep the `24L`/`60L`/`1000L` long literals so the product is computed as a long, and I'll keep the strict `>` comparison. A test should set the setting to something other than 30 and check that a date just inside the window passes and one just outside fails, with the same result as before the rename. This fits with the other misleading local names being cleaned up elsewhere in the plugin.